The edit actions on the audio chooser (accompaniment extraction, noise reduction and the generic hand-back) lean on helper calls whose names are unclear: single-letter file utilities, a one-letter network check and an odd string-builder helper. It is hard to tell what the ogg check compares, whether the work folder really gets emptied, or what the progress message shows. The actions should behave as their comments describe: reject ogg files, refuse to start offline, prepare an empty work folder, and show "正在处理：<name without extension>。请稍后...". They should also be readable and testable from the chooser screen.

Right now `EditActionClickListener` makes its decisions through `FileUtils.l`, `FileUtils.c`, `FileUtils.i(FileUtils.j(path), new com.blankj.utilcode.util.c_2())`, `FileUtils.o`, `NetworkUtils.a()` and `androidx.activity.c_2.a(...)`. The surrounding code suggests their roles. `l` feeds the lowercase comparison with "ogg", so it must be the extension. `c` runs on a path before the dialog opens. The `i(j(...), c_2)` pair runs on the same path, and `o` produces the name that goes into the message and into `applyAudioFile`. Still, none of these names says what it does, and I can't check that the filter object behaves as intended just by reading the call site. That makes the generic hand-back, the accompaniment path and the denoise path hard to trust.

The fix I want is to call the utility library's descriptively named methods directly. The extension check becomes `getFileExtension`, the connectivity check becomes `NetworkUtils.isConnected()`, directory set-up becomes `createOrExistsDir` followed by `deleteFilesInDir`, and the displayed and output names come from `getFileNameNoExtension`. The string helper is just a `StringBuilder` seeded with "正在处理：", so a plain `new StringBuilder` says the same thing. I'm keeping the control flow exactly as it is: same order, same toasts, same `return` before any file or dialog work when offline. Only the calls change.

For clearing the work folder, I choose `deleteFilesInDir` over `deleteAllInDir`. The two-step call with a filter reads like "delete the entries in this directory that pass a filter". `deleteFilesInDir` expresses that intent for Acc and Denoise without me rebuilding a filter by hand. The track export listener does something different: it previously called `FileUtils.e`, and I'm mapping that to `deleteAllInDir`. I need to confirm that the difference between the two was intentional and that nothing leaves subfolders in Acc or Denoise that later runs depend on.

Several edge cases matter. The ogg check only looks at the first selected file and lowercases the extension, so "OGG" is still caught. A path with no extension should give an empty string rather than fail. The denoise branch does nothing at all, not even a toast, when `App.appContext` is null, and that stays. The separation branch only creates `a.separationFile` when it is missing. `elapsedMillis` resets before the ticker starts, so a second run begins from zero. The name passed to `applyAudioFile` and the one shown in the dialog must stay the same extension-less string so that `DenoiseCallback` finds the output it expects. `DenoiseCallback` switches to `getFileNameNoExtension` as well.

Other places need the same renaming. `TrackExportDialogListener` uses `FileUtils.c`, `FileUtils.e`, `FileUtils.n` and the same string helper for its Track folder and message. `SelectAudioActivity` needs the action button wired to this listener. For mode 6 it also has to create the separation file and load the instruments up front, and it needs a `startSeparation` method that starts the separation tasks with the extension-less name and a callback that stops the ticker, closes the dialog and either opens `DoneActivity` or shows "伴奏提取失败" with the error code.

Tests should run under Robolectric, open the chooser with a real generated file already selected, and let the job start. They should check four things. An ogg file produces the "暂时不支持ogg文件" toast and no dialog. With no connection, the "当前网络不可用" toast appears and nothing is created. The Acc or Denoise folder exists and is emptied of leftover files before work begins. The dialog message reads "正在处理：" plus the name without its extension.